The interactor and repository operations, including the PIN interactor's confirmPin, now take the caller's continuation explicitly. The verify-on-login flow still calls confirmPin as an ordinary suspend function, so it no longer builds. PIN verification and its progress indicator behaviour must keep working.

In launchOnLogin the PIN result comes from pinInteractor.confirmPin(pin) in two places. When the progress indicator is already visible, it is called directly and the indicator is left alone. Otherwise it is called inside try/finally with show.show() before it and show.hide() in the finally. confirmPin now expects a continuation as a parameter, so both call sites have to hand it the current coroutine's continuation and return whatever it gives back. I use suspendCoroutineUninterceptedOrReturn for this, as the sibling call sites do. It forwards the callee's return value, either an immediate result or the suspended marker, without adding another dispatch.

suspendCoroutine or suspendCancellableCoroutine would be the obvious alternative, but they expect the block to resume later. If confirmPin returns a value synchronously, that value would be dropped and the coroutine would probably hang. Inside the try, exceptions and cancellation still pass through the finally, so the indicator is hidden as before. The result type is inferred from confirmPin's continuation parameter, which I still need to check compiles without an explicit type argument. Tests should cover an immediate return and a suspend-then-resume in both branches, a hidden indicator after confirmPin throws, and an already-visible indicator left untouched.